The client-side fusion preview for anvils can fire on the wrong menu. Whenever an anvil screen is open, every anvil menu's createResult is intercepted, including menus other than the one that screen displays. The preview should apply only to the menu the open anvil screen is actually showing, so other anvil menus compute results normally.

The HEAD injection on createResult checks only whether Minecraft's current screen is an AnvilScreen. If so, it cancels or replaces vanilla behaviour for any AnvilMenu instance running that method. That condition is too loose. In singleplayer the integrated server's own menu probably lives in the same process, so its createResult would also see an AnvilScreen open and take the client preview path instead of the real server logic. The fix is to bind the screen with a pattern variable and also require screen.getMenu() to be this exact instance, compared by identity through an Object cast. Otherwise the method returns early and vanilla runs.

I prefer the identity check over checking the level's isClientSide. It ties the preview to the one menu being rendered and needs no other state. Edge cases are a screen that is closing and a menu created before its screen opens. Both now fall through to vanilla. A test should open an anvil in singleplayer and confirm that the server-side menu still produces the vanilla or real fusion result, while the displayed client menu shows the preview.